Preference keys and their fallback defaults are written as string and boolean literals wherever a preference is read, such as the "showDistanceInMeters" check in the markings view. A typo in a key, or a default that drifts between reading sites, fails silently. Each setting should have one name and one default that every reader agrees on, with no change in behaviour.

Right now the markings view decides how to format the car distance by reading the "showDistanceInMeters" boolean from the default shared preferences, with true hard-coded as the fallback. When the flag is on, the distance is computed per unit, with metres converted to yards when the speed unit is not km/h. The same literal-key pattern repeats across the image processor, sign view, button view and sign detector. Nothing ties these strings to the keys the preference screen writes, so a mismatch is only found at runtime, as a setting that seems to be ignored.

I am routing this read through the shared keys and defaults classes that the other views also use, and adding the import. The default has to stay true, or fresh installs will change behaviour. I am keeping the lookup inline rather than caching it, because it runs on each update and should still notice changes. The preference XML probably needs a look to confirm the key string matches. A test should check that the constant holds the same key string and that the default is still true.